The session helper has no way to record sign-in flow state. That state is whether the user has seen the social sign-in pages, has signed up, or has had the app field written to their identity account once. It also cannot sign a user in from the profile the identity account returns, which comes without an auth token, and it offers no plain logout entry point. The sign-in screens need all of this before they can be wired up.

SessionUtils today keeps flags such as "userFnk" through the preferences wrapper. It offers login, taking uid, profile fields, provider and a token, and clearSession, which sets logged-in to false before the stored data goes. The new sign-in screens need to mark the visited pages, mark sign-up, and track a one-time field update. Storing these as more booleans in the same preferences keeps them beside the existing session flags. I add a getter only where something reads the value, isFnkFieldUpdated. For the visited flag I give separate set and unset methods, because the callers read better that way.

The identity account hands back a profile with no auth token. So saveUserData passes through to login with a null token instead of repeating the login logic. logout simply delegates to clearSession, which keeps the ordering where observers see the logged-out state. I still need to check that login accepts a null token. I also need to check whether clearSession should reset the new flags. A test should pin down that saveUserData stores the profile with no token, and that the fnkFieldUpdated getter and setter round-trip.